Deleting a delivery address from the address list is unreliable. The "已删除" (deleted) toast appears the moment the button is tapped, before the server answers, and the address screen reopens right away whether or not the delete worked. The request also sends the user id under a malformed key, and after scrolling, a row's delete button can target a different address than the one displayed. Users should only see "已删除" and return to the address screen when the server confirms the delete. If it refuses, they should see the server's message instead.

Today the delete listener on `holder.addressdelete` shows the "已删除" toast first. It then builds the request map, queues the request, and immediately starts `DeliveryAddressActivity`, so the user sees success and moves on before `onResponse` has run. `onResponse` only dismisses the dialog and logs. The map also puts the user id under "userId  " with trailing spaces. Because the fields are sorted and signed, the server probably never finds a `userId` and rejects or mishandles the request. The listener also captures `position` when it is created, which is probably only when the row view is first inflated. Recycled rows then keep deleting the item for their original position.

I'll fix the key to "userId". To find the right item, I'll store the current `position` as the button's tag on every `getView` call and read it back through `v.getTag()` in the listener, instead of recreating listeners per bind. In `onResponse` I'll parse the response into `BaseBean` with fastjson. If `getResultCode()` is nonzero, I show `getMsg()` and return. Otherwise I show "已删除" and only then start `DeliveryAddressActivity`. Moving the navigation into the callback is the core change: the next screen should reflect a delete that actually happened. A non-JSON response would make the parse throw, and that still needs a look. I also need to check the request's error callback, which probably should not navigate.

The test should pin down the order of events. It waits until the "已删除" toast appears, then asserts that the addresses table is already empty. That means the toast may only appear after the server has done the delete, not merely that the table becomes empty eventually. After that, following to the new activity should show the empty-address indicator.